The level 6 download listener for the stepped-addition PDF still builds its reward callback from PenjumlahanRewardCallback, while the other level listeners now use the shared reward handler. It should use the same handler, so all levels follow one path after the reward is earned.

Right now, when the rewarded ad on the level 6 screen is ready, the click calls rewardedInterstitialAd.b and passes the activity and a new PenjumlahanRewardCallback with kind 3. If there is no ad, the click only writes the "Reward Not Ready" log line and shows a short toast, and that part stays as it is. The level 4, level 7 and DownloadClickListener13 listeners are all moving to RewardCallbackHandler with kinds 1, 4 and 6. That class now implements OnUserEarnedRewardListener, and its comment says kinds 0 to 5 map to levels 3 to 8. So kind 3 should still point at the level 6 target, and I keep the same activity and the same kind.

I swap the constructor and nothing else. No new class is needed, because the handler already switches on kind. Before removing PenjumlahanRewardCallback, I still need to check whether anything else uses it. A test should confirm that tapping with a loaded ad passes a handler with kind 3 and this activity. It should also confirm that a null ad leads only to the log line and the toast.